The generated XML binding interfaces for our schemas, such as the documentsCatalogTelAct document and its content type, are still tied to the old BEA/WebLogic XMLBeans API. They extend com.bea.xml types, and their factories read from weblogic.xml.stream. This forces the WebLogic libraries onto the classpath wherever these bindings are used. We want the bindings to run on Apache XMLBeans alone, so they can be built and run outside WebLogic. Callers should keep the same methods, parse overloads and validating-stream helpers, now expressed in Apache XMLBeans types.

Right now DocumentsCatalogTelActDocument and its nested DocumentsCatalogTelAct content type both extend com.bea.xml.XmlObject. Each resolves its SchemaType by handle from TypeSystemHolder.typeSystem, one with "documentscatalogtelactf656doctype" and the other with "documentscatalogtelact000aelemtype". The xget and xset accessors for canal, telematicActionId and telematicActionRelatedId use com.bea.xml.XmlString. Both Factory classes route everything through com.bea.xml.XmlBeans.getContextTypeLoader(): newInstance in both, and in the document's Factory all the parse overloads and newValidatingXMLInputStream. The stream overloads take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException.

The cause is a plain dependency problem. Every type here is spelled with a fully qualified BEA or WebLogic name, so none of this compiles or loads without those jars. Apache XMLBeans has a package with a matching shape: org.apache.xmlbeans has XmlObject, SchemaType, XmlString, XmlBeans, XmlOptions and XmlException. The WebLogic stream abstraction has a counterpart in org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. That lets me swap the qualified names one for one and leave the structure of the file alone.

I could regenerate the whole binding from the schema with the Apache tooling. That would probably change the holder class and the type handles, and it would break callers that rely on the current layout. The comment on the document type also says its handle must stay exactly as written. So I keep TypeSystemHolder, both resolveHandle strings, the factory shapes, the null-options convention and the private Factory constructor as they are. Only the package prefixes change.

The stream overloads need the most care. I map them to the org.apache.xmlbeans.xml.stream types rather than dropping them or switching to javax.xml.stream. Dropping them would change the public surface, and the holder-backed type system expects the XMLBeans loader API. The parse(Node) overloads still declare only XmlException. The File, URL, InputStream and Reader overloads still add java.io.IOException. These are in a generated file, so the Javadoc mentions of WebLogic streams can stay, or I can tidy them up lightly. One thing I have to check is whether TypeSystemHolder itself, under schema.system.sCFE0B3D846DC534522E76B83516F4CA0, was built against the BEA runtime. If so, the casts to org.apache.xmlbeans.SchemaType would fail at class-load time. It probably needs the same migration, or a recompile of the type system.

The same mechanical change is needed across the sibling bindings. TypeConditionData, TypeConditionedMailbox and EmailAddressDocument are already moving. EmailAddressDocument also has an explicit import of SchemaType that has to switch packages. I should search the whole project for remaining com.bea.xml and weblogic.xml.stream references, including hand-written callers that catch com.bea.xml.XmlException or build com.bea.xml.XmlOptions. The build file also needs Apache XMLBeans in place of the BEA artifacts. I also need to confirm that the Apache version we pick still ships the xml.stream package and newValidatingXMLInputStream.

A test should parse a small documentsCatalogTelAct document from a String and from an InputStream, then read canal, telematicActionId and telematicActionRelatedId through both the plain and the xget accessors. It should check that isSet and unset behave, since unset removes the element rather than emptying it. It should confirm that both type fields resolve to non-null SchemaTypes, and that the nested content type matches the root of DocumentTypeListDocument, as the comment states. It should also check that text that cannot be parsed raises org.apache.xmlbeans.XmlException. Finally, a classpath check should show nothing loads from com.bea or weblogic.